When the server's reply to the add-device request in one-click matching is not valid JSON, the user sees no feedback at all, not even a failure message. Any non-success outcome, an unparsable reply included, should show the usual add-failed toast.

At the moment the response handler in OneClickMatchFragment parses the body into a JSONObject and reads "status" with optString. Status "120" shows the success toast and closes the screens, and any other value shows the failure toast. If the JSONObject constructor throws, the catch block only calls printStackTrace, so the user gets silence. The comment above the check even states that unparsable JSON shows no toast. That is inconsistent: a garbled reply is just as much a failure as a wrong status.

The fix is to show the wifi_infrared_2_add_fail toast in the JSONException catch and to reword the comment so it lists unparsable JSON as a failure. The same gap exists in the matching handler of OneByOneMatchFragment, so I'll change it there too. A test should feed a non-JSON body and expect the failure toast, feed a body missing "status" and expect the failure toast, and confirm that "120" still shows only the success toast.